The device finder screen has several rough edges. If the user taps a device before the BLE service has finished binding, a progress dialog appears and never goes away. If Bluetooth is switched off during a connection attempt, the user is asked to enable it, but the progress dialog stays on screen. Closing the screen before the service connects leaves the binding in place. The scanned-device list can also be changed by the scan callback while the main thread is reading or clearing it. Taps, Bluetooth toggling and leaving the screen should all clean up properly and never crash.

In the item click handler, showProgressDialog runs before the ble_Service null check, so an early tap shows a dialog that nothing dismisses. In the async connect's result handling, the branch for "Bluetooth was turned off" launches ACTION_REQUEST_ENABLE and ignores the result without dismissing the dialog. I will show the dialog only inside the ble_Service != null branch and dismiss it before requesting enable. onDestroy unbinds only when ble_Service is non-null. That field is set only in onServiceConnected, so a screen destroyed before the connection arrives never unbinds and leaks the binding.

For onDestroy, the unbind condition has to match the condition under which onCreate binds. Unbinding something that was never bound throws, and that is probably why the old code keyed on ble_Service. I will gate it on SDK_INT >= ICE_CREAM_SANDWICH_MR1. Before settling on this, I still need to confirm that onCreate's bindService sits behind exactly that check. If the two drift apart, a crash or a leak comes back. The sibling activities and ColorFragment get the same treatment with their own version thresholds.

device_list is a plain ArrayList. It is appended from the LE scan callback, which probably runs off the main thread, while the main thread reads or clears it, so a ConcurrentModificationException or a torn state is possible. The adapter already reads only device_list_dis, so only the source list needs fixing. A CopyOnWriteArrayList lets the main thread iterate without any locking, and the list stays small, so copying on each write is cheap. Locking at every access site would be easy to miss somewhere. Tests should check four things: a tap before binding shows no dialog, turning Bluetooth off mid-connect leaves no dialog, destroying the screen before onServiceConnected unbinds without throwing, and clearing the list during an active scan does not crash.